When the screen turns while the prize from a free scratch card is on show, the prize dialog has to survive the rotation with its amount intact. The rebuilt dialog should still read the same sum, "0.03", and close itself on its own timer. The old dialog's pending close must not fire against the new screen. The home-tab scratch test covers only payment and the row redraw today, so nothing guards the prize through a configuration change. A user who rotates mid-reward should see the same amount they earned.

The home-tab test `scratchingAFreeCardPaysItAndRedrawsThatRow` scratches the free card in row 3. It checks that one "scratch:free" claim is recorded, that cash reaches 3000, and that a `CurettageReceiveDialog` sits under the "free" tag in the home fragment's child manager. It stops there, so it never checks the prize amount or what happens on recreate. The walk-jobs test is gaining the same rotation check for its sign-in reward, and I want both screens to behave alike.

I'll extend the test rather than add a new one, because the state I need is exactly where it already ends. First I grab the shown dialog and check that `money_tv` reads "0.03". Then I call `app.recreate()` and wait for a dialog. The new instance must not be the old one, and it must still read "0.03". Last, I idle up to 8000 ms and require that the rebuilt dialog is no longer added. That pins two things: the amount is restored from saved state, and the old instance's 3 s close doesn't interfere while the new one dismisses itself. The test name should say all of this.

Robolectric's clock creates a trap. Without any change, the rebuilt screen's animations (about 4 s of frames) would run inside the recreate, and the 3 s timer could expire before I ever look. So I set `ValueAnimator.setDurationScale` to 0 through reflection, the same as turning animations off in developer options. I call it just before recreate and keep the helper identical to the one in the walk-jobs test.